Several public fields in the game activities have names that do not say what they hold. In the instructions screen, `reserved` is really the delay in milliseconds before the screen closes, and `titleText` is the second text view that shows the rest of the help text, not a title. The scroll animator's name is also vague. These fields are read and written from runnables in another package, so misleading names make that code hard to follow. I want these renamed to match what they do, with no change in behaviour.

In MainActivity6, `reserved` is set per selected game inside InstructionsScrollRunnable: 32000, 39300 or 17000 for games 1 to 3, and any other game keeps the previous value. The comment there already explains it as the delay before the screen closes, so `closeDelay` states directly what the comment explains. `titleText` is bound to R.id.text2 and only ever receives continuation help text, so `moreHelpText` fits it better. The local `scrollAnim1` suggests a series of animators, but there is only one, so I call it `scrollAnimator`. Its 30000 ms duration and linear interpolator stay as they are.

Because the fields are public and the runnables live in another package, every reference has to move with the rename. That includes the assignments and setText calls in InstructionsScrollRunnable and the comment that names the field there. Whatever reads `closeDelay` to close the screen probably needs a look too. The same cleanup applies to sibling activities. In Main2Activity, `step` is really the cell count for stages 4 to 7, and `level` is really the hint cow's colour code. In the shape game, `extraCount` and `roundType` are really a slot count and a prompt index. Those get matching renames in CowBoardSetup and ShapeBoardSetup, along with updated comments and Javadoc.

This is a pure rename. The values, conditions and the odd case where game 3 closes at 17 s before the 30 s scroll ends all remain unchanged. The check is that everything compiles and that the instructions screen, the cow board and the shape board behave as before. That means the same close delays per game, the same random ranges, and hint indices that still differ from the answer index.